The fullscreen podcast player bottom sheet renders its Compose content without the app's design-system theme, so it does not match the other screens that are being moved onto it. It also has no way to show feedback messages from the player, such as a confirmation or an error, because nothing surfaces them as toasts in the sheet. The wanted outcome is a themed player that shows those messages as long-duration custom toasts inside the sheet, with the same player behaviour as today. This keeps it consistent with the episodes sheet, settings, about and video platform screens.

Right now the fragment extends ViewBoundBottomSheetDialogFragment and, in its view setup, marks the player fullscreen by assigning PodcastViewState.Fullscreen straight to playingDelegate.value. It then calls setContent on composeView with PodcastFullscreenContent. That call passes about fifteen arguments, each a delegate or a lambda reaching into viewModelDelegate.value: play/pause, favorite, seek, previous/next, jump back by 15 and forward by 30, speed, close, the onboarding balloon and the corner margin. Nothing wraps this content in DesignSystemLPTheme, and nothing listens for toast events, so the player can neither pick up design-system styling nor show feedback.

The cause is that the fragment is its own composition root and has to forward every callback by hand. My plan is to have the fragment hand the whole view model to one screen-level composable and wrap it in DesignSystemLPTheme. The fragment then passes a single toast callback that calls customToastContainerView.showToast with the event's style and message and CustomToast.Time.Long. The settings, about, episodes and video platform fragments are moving to this same shape. Keeping the long lambda list and just adding a theme around it would work, but every new action would still need fragment plumbing, and toasts would need yet another parameter. Moving the per-button wiring into the screen also lets me reuse that screen without going through the fragment.

Several things change along with this. The fragment moves onto its Hilt-generated base class, still built from FragmentBottomSheetPodcastFullscreenBinding::bind. The layout needs a compose view with the id podcastComposeView and a customToastContainerView, so the binding exposes both. The view model has to expose a toast event carrying a style and a message in a form showToast accepts. Unlike the episodes sheet, there is no cast on the style here, so the event type has to carry the right style type. The playing delegate needs a setViewState entry point in place of a writable value. viewModelDelegate loses its private modifier, as the view models in the settings and episodes fragments do. The screen composable has to keep the exact jump amounts, -15 back and 30 forward, and route close, onboarding and speed the same way as before.

Some edge cases stay as they are. The fullscreen state is still set before setContent, so the first composition already sees it. When binding is null, nothing is composed and no toast can be shown. The toast lambda captures the binding instance from setup time, so a toast that arrives after the view is destroyed could touch a stale view. That is probably fine because the composition goes away with the view, but I want to check it. The expand-on-show listener and the dismiss-after-state-saved collection further down stay in place.

A test should pin down several things. Opening the sheet puts the player in the Fullscreen view state before any content renders. The content renders inside the design-system theme. A toast event from the view model shows in the sheet's container with the long duration and the event's style and message. Each player control reaches the view model action it reached before, including the 15-back and 30-forward jumps.